The updater screen and several adapters and fragments toggle view visibility with bare integers: 8 for hidden, 0 for shown. A reader has to know the Android constant values, or rely on a comment, to follow the spinner, version text and badge logic. The wanted outcome is that every visibility call in the updater activity names its state explicitly. The same cleanup should reach the matching adapters and fragments. Behaviour must stay exactly as it is. This matters because these toggles are easy to get backwards, and reviewers should see the intent at a glance.

In the updater activity, three runnables posted with runOnUiThread flip visibility. The one that starts the check hides latestVersionText and shows progressBar. The one that handles the result hides progressBar, shows latestVersionText and sets the message from info.getMessage(). The error path does the same swap and then shows the whatsapp_not_available string. Each of these passes the literal 8 or 0 to setVisibility. One of them carries a comment explaining that 8 is View.GONE and 0 is View.VISIBLE, which is a sign the literals do not speak for themselves.

I want to swap each literal for the named View constant. The values are identical, so nothing changes at runtime. The explaining comment becomes redundant, and I'll cut it down to the part that still says something: the spinner takes the place of the version text while the check runs. I could keep the literals and add comments everywhere instead, but comments drift and constants don't. I need View to be imported in this file, and that still needs a check. The file probably has the import already if it uses View elsewhere.

The same pattern appears in the badge logic of MoreAdapter, HotAdapter, HotSecondAdapter, AppListAdapter, SecSplashAdapter and ThirdSplashAdapter, and in StatusImagesFragment, HomeViews and StatusVideoFragment. I'll convert those too, keeping each branch's conditions on position exactly as they are. In HomeViews and StatusVideoFragment I'll also replace the SDK_INT >= 19 check with Build.VERSION_CODES.KITKAT, which is the same value. No new test is really needed. If anything, a UI check should confirm that the spinner and version text still swap correctly on start, on success and on error.